When an FtChild's owner is set to an unresolved proxy, the undo entry always records the previous owner as null. If the element already had a proxy owner in this same role, undoing the step drops that proxy instead of restoring it. Undo should bring back the real prior owner.

In the proxy-owner setter of MFtChildImpl, the code first clears a resolved FtFtChildrenOwner if one exists. It then logs the property set for undo with a hard-coded null as the old value, and finally calls mdfSetElementOwner with the new proxy. The comment even says the old value is logged as null. That is only right when there was no proxy owner in this role before. If _mdfElementOwner already holds a proxy in the FT_FT_CHILDREN_OWNER_RELATION_INFO role, undo replays the setter with null and the earlier proxy is lost.

I'll log _mdfElementOwner as the old value, but only when isCurrentParentRole confirms the current owner belongs to this relation. An owner held through a different role must not be restored into this one, so in that case it stays null. The same pattern has to go into every generated owner-proxy setter, such as MItemImpl and MKeywordImpl. A test should set one proxy owner, then a second, undo, and check that the first proxy is back. A second case with an owner in another role should check that undo gives null.